The reminder dialog builder reads the stored default lead-time index into two local copies that nothing appears to use. They suggest the default is captured when the dialog is built, while the label is meant to reflect the setting at click time. Remove this dead, misleading state without changing what the dialog shows.

When the listener lays out the dialog, it copies `ReminderPrefs.defaultIndex` into a local `defaultIndex` in two places. One is inside the `leadTimeReminder != null` branch. The other comes just before the preview is seeded from `dayPicker` and the other pickers as days*1440 + hours*60 + minutes. Neither local seems to feed anything. The comment beside the first one says the label embeds the default read from `ReminderPrefs` at click time. So a snapshot taken while building the dialog is noise at best, and it invites someone to use a stale value later. No other file changes. Dropping these reads keeps this class off the field except where the label actually needs it.

Before deleting, I need to confirm that neither local is referenced further down in its scope. The code should not compile if one is, but it is worth a quick check. A refactor that threads the value through is not needed, because the click-time read already covers the only consumer. Tests should check two things. First, the label reflects a default changed after the listener is built. Second, the preview still formats 1440 + 60 + 30 as 1530.